The interstitial entry points in InterstitialAds are named showInterstitial and showFallbackInterstitial, but they only load ads and never display them. The names mislead anyone wiring up networks or reading callbacks. Rename them so they say they load, and update every caller.

Right now InterstitialAds.showInterstitial picks a network by flag and loads from it. Its own doc comment says it only loads and never shows. showFallbackInterstitial waits 3000 ms and then calls showNetworkInterstitial, which also only loads. In this AppLovin class, the hidden callback preloads and then calls showInterstitial, and the load-failed branch for the interstitial unit calls showFallbackInterstitial(AdNetwork.AppLovin). Every network wrapper follows the same pattern. So a reader would think a failure makes another ad appear, when it only starts the next load. I'm renaming rather than changing behaviour, since the behaviour matches the docs.

The renames are loadInterstitial, loadFallbackInterstitial and the private loadNetworkInterstitial. Two of them are public static, so every call site has to move at the same time or the build breaks. That means AdColony, Chartboost, IronSource, Unity, AppLovin, the method reference in AdsInitializer's delayed action and its comment, and AdsTest. The fallback comment changes from "Show" to "Load". Behaviour stays the same, including the ads-removed check and the delays. The existing test that checks the IronSource-then-AdColony fallback timing should keep passing under the new name.